Fragments route presenter results through changeUI by bare integers: 20 and 21 for collected books and courses, 25 for saving the name and ID card, and 8, 13, 15 and 19 elsewhere. The same number has to be typed at the call site and again in the switch. Nothing ties them together, and a typo silently sends a result nowhere. I want each request code to have one shared, named definition that call sites and switch cases both use, with today's behaviour unchanged, so the code reads clearly and a mismatch is harder to write.

Right now the collection fragment picks its request code from type. Type 0 loads books with 20 and type 1 loads courses with 21. That choice is repeated in three places: initial setup, the pull-down refresh that resets page to 1, and the pull-up load-more. changeUI then switches on 20, 21 and 25. The 25 comes from the name and ID card dialog, which calls UserCenterPresenterImpl.editUserInfo(map, 25). The class comment and an inline comment also state the raw numbers. The other fragments follow the same pattern: the course catalog uses 15 and 25, the exam center uses 8 and 25, and the home fragment uses 13 and 19. A comment in the home fragment even warns that the loadZip argument "must match" the changeUI case. That warning is a sign the coupling is only kept by hand.

The root cause is that a request code is a contract between a call site and a switch case, but it lives as two separate literals. My fix is to give every code a name in one shared place and reference that name on both sides. I plan to use nested constants under the existing utils ConstantValues, for example ConstantValues.Request.GET_COLLECT_BOOK, GET_COLLECT_COURSE, EDIT_USER_INFO, GET_COURSE_LIST, GET_EXAM_LIST, GET_FREE_ITEMS and LOAD_ZIP. An enum would read nicer, but the presenter API takes an int and the callers switch on it. Java switch labels must be compile-time constants, so these have to be static final int fields with literal initializers, not values computed at runtime. Per-fragment private constants would also work, but 25 is shared by three fragments for the same operation. One definition keeps it consistent.

The numeric values should probably stay exactly what they are now. The presenters receive the code and pass it straight back, and I still need to check that no presenter or other caller compares against a literal itself. If one does, renumbering would break it quietly. That is why I am keeping the numbers and only adding names.

Only uniqueness within a single fragment matters, because each fragment is its own IView and receives only its own results. EDIT_USER_INFO sharing one value across three fragments is therefore fine. Inside the home fragment, GET_FREE_ITEMS and LOAD_ZIP must stay distinct. In the collection fragment, book, course and edit-info must stay distinct. If two names in the same switch ever got the same value, the compiler would reject the duplicate case label, and that is a useful guard. The behaviour around these calls stays as it is: paging, the type checks, and the exam center calling initExamCenterPage for every result.

Beyond the fragments in this set, other files that pass or switch on these same numbers should move over too so the literals don't linger. That includes the unseen lines in the exam center that reload with 8, and the home fragment's click handling. I also need to rewrite the comments that cite raw numbers so they name the constants instead, or they will drift.

A test should check that each named code keeps its current value. It should also check that the codes handled by any one fragment's changeUI are pairwise distinct. A behavioural check would drive changeUI on the collection fragment with a Collect object under the book code and under the course code and confirm the matching branch runs. It would also confirm that EDIT_USER_INFO still shows the save toast and dismisses the dialog.